When a PK session asks a viewer to jump to another anchor's room, nothing on the subscriber side reacts, so the viewer stays put. The room-switch request should reach the screen that handles it on the main thread, so viewers can follow a PK into the other room.

AppIndex is the generated-style EventBus SubscriberInfoIndex. For each subscriber class it lists SubscriberMethodInfo entries that pair a method name with an event type and a ThreadMode. The block that ends with onEventFirebaseMessaging, onEffectLoaded and onEventNewMsgNotify, all on MAIN, has no entry for a PK room switch. If the project relies on this index and not on reflection, a new subscriber method on that class is never registered. Any PkGoEvent posted would then go unheard.

The fix is to import PkGoEvent and add an onSwitchRoom entry for it on ThreadMode.MAIN. Switching rooms touches the UI, so MAIN matches the neighbouring entries. The name and parameter type must exactly match a public subscriber method on that class, or EventBus fails when it registers. I still need to check that such a method exists and that PkGoEvent is defined in the eventbus package. A test should post a PkGoEvent and check that onSwitchRoom runs on the main thread.